The buy-confirmation listener in the sell list has fallen behind the renamed dialog, view and controller methods used across the market screens, so it no longer builds. It needs to follow those names so confirming a purchase keeps working exactly as it does now.

On the buy button, the listener currently closes the dialog with dismissDialog(). If availableDiamonds is strictly less than target.diamondsCost, it calls owner.showNotEnoughDiamonds with both amounts. Otherwise it starts an ImperialItemsAsyncService fastBuy, wrapped in a FastBuyCallback built from controller.callback. The merchant view and the black market resource tab now use dismiss(), showNotEnoughDiamondsDialog and controller.listener. The old names will probably be gone from ButtonDialog, the owner view and the controller, so this class breaks. I will update the three call sites rather than keep aliases on the base types. Aliases would leave two names for the same behaviour.

Nothing else should move. The comparison stays a strict less-than, so a balance equal to the cost still buys. The sell branch and the fastBuy arguments stay as they are. Other callers of the old names probably remain and still need a look. A test should pin down that a balance below the cost shows the not-enough dialog with both amounts. It should also confirm that an equal balance calls fastBuy with target.type, 1, target.itemQuantity and the selected items, using the controller's listener.